In RouterUtils, the two private apiRequest overloads take the request observable as a parameter named just "o". Readers of this routing helper have to scan the body to work out what "o" is, and it is easy to confuse with other things. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

Both private apiRequest methods in RouterUtils take a raw Observable parameter called "o". The short overload just forwards it, with all three flags set to true, to the longer overload. The longer one passes it either to BaseActivity.api along with isShowLoading and an RvCallBack, when the context is a BaseActivity, or to RetrofitUtils.get().onApi in the other case. The single-letter name tells nothing about its role, and these methods already handle several booleans and a listener, so the signature is harder to read than it should be. I'll rename the parameter to "observable" in both overloads and update each use: the forwarding call and the two calls that hand it on.

This is a purely local rename. The methods are private and Java parameter names are not part of the call signature, so no caller elsewhere needs to change. I'm leaving the raw Observable type and the @SuppressWarnings annotations as they are, because tightening generics would be a separate change with real risk. I also need to check that no local variable or field in those methods is already called "observable", so the name does not shadow anything. No new test is needed. The existing request paths should behave exactly as before, and a compile confirms it.